The timer and weekly-review settings screens build their rows (page wrapper, toggles, choice rows, links, option dialogs and state updates) through a helper class named EventHub. That name suggests an event bus, not shared settings-page building blocks, so anyone reading these screens is misled about where the rows come from and what the helpers do. The helpers should live under a name that says they build settings pages. The screens must look and behave exactly as they do now, and the other screens that use the same helpers need the same clarity.

In TimerScreens, most settings rows go through static calls on EventHub. The "App timers" page wraps its body in EventHub.page and adds toggles for timersEnabled, allowContinue, allowBypass and askAfterBypass with EventHub.toggle. It shows the category defaults and the wait and warn rows with EventHub.choice and the per-app list entry with EventHub.link. Its option dialogs are built with EventHub.options, EventHub.pairs and EventHub.apply, and the continue-options confirm calls EventHub.updateState. The "Apps with a timer" page filters its list through EventHub.visibleApps. The weekly review options for weekStart and reviewTime use EventHub.options and EventHub.pairs too. None of this has to do with events. It is a toolkit for composing settings pages, and the name hides that.

The problem is readability only. Nothing is broken at runtime. But a reader who sees EventHub.toggle next to settings.timersEnabled will probably look for an event dispatch that does not exist. This fits a wider cleanup going on now: in LauncherHelpers and ScreenLambda, opaque locals and parameters such as localInsets, countCheck, z, str2 and function0 are getting names that say what they hold, and ScreenRouter's navController and transitionState fields are becoming settings and stack. Renaming the helper class to SettingsPages is the same kind of work.

I want a plain rename, not a split. I could break the helpers into separate classes for rows, dialogs and app filtering. But page, toggle, choice, link, options, pairs, apply, updateState and visibleApps are all used together on the same screens, and one class keeps the imports simple. Splitting would also bring a risk of behavior drift into what should be a change to names only. So every method name, argument list and argument order stays exactly as it is. The integer codes passed to toggle and link (4, 5, 6, 7), the dialog keys such as "social", "games", "video", "offered", "wait", "warn", "weekStart" and "reviewTime", and the ic composer argument are all unchanged. Only the owner of each call changes.

The risky spots are the places where a helper's result is passed as an argument instead of called directly. Examples are SettingsPages.apply inside SettingsPages.options, SettingsPages.pairs built from keysAndLabels.toArray() in defaultOptions, and the updateState call inside the remembered confirm lambda. I have to make sure each of these resolves to the renamed class, and that no leftover reference to EventHub points at something else with that name. The composer group keys, such as 1883920345 and -1542196731, and the remember calls are untouched, so recomposition behavior stays the same.

Other screens probably call these same helpers, so the class declaration and every caller across the project need a look and an update in the same step, or the build breaks. Where a reference is not checked by the compiler, for example in reflection, keep rules or string lookups, it is probably worth a quick search for the old name.

For testing there is no new behavior to assert. The key check is that the project compiles with no remaining references to the old name. Beyond that, a UI or screenshot test of the App timers, Apps with a timer and Weekly review pages should show the same rows, captions and dialogs as before. Toggling timersEnabled and confirming a continue-options set should still apply as they do today, and picking a wait time or warn time should still apply through SettingEdits.